The ruler control crashes or reports the wrong value when the device language uses a comma as the decimal separator, for example German or French. Scrolling or snapping should report the same numeric value on every device, whatever locale is set.

In the scroll callback and in onScrollRebound, the value is rounded by formatting fValue to mPrecision decimals with String.format using Locale.getDefault(), and the string is parsed back with Float.parseFloat. Float.parseFloat always expects a period as the decimal point. In a locale that uses a comma, the formatted text looks like "25,0", and parsing it throws NumberFormatException. When mPrecision is 0 no separator is printed, so the bug probably appears only for nonzero precision. The snapping code after the rebound probably uses the same string, so it fails too.

The smallest fix is to format with Locale.US in both places, so the round trip always uses a period. The string is internal and never shown to the user, so locale-aware display does not matter here. I could instead round with Math.round or BigDecimal, but switching the locale keeps the existing rounding behaviour unchanged. A test should set the default locale to one with a comma separator, such as GERMANY, and check that notifyValue receives the correctly rounded float without throwing.